If the music service or its equalizer is not available, the equalizer screen still opens with no equalizer data. But tapping the on/off switch or moving a band bar then crashes the app. In that state the screen should keep working: the switch and bars should update only the saved settings, and the app should not crash.

initDataEqualizer wraps its setup in a try block. Its doc says any failure, such as a missing service instance or equalizer, is printed and swallowed, and the fragment is shown without equalizer data. That leaves mEqualizer null. Two handlers still use it without a check. The on/off click handler flips the stored turnON_OFEQUALIZER value, swaps the switch image, calls mEqualizer.setEnabled and enables or disables each of the EQUALIZER_MAX_SEEKBAR seek bars. The seek bar change handler returns early for progress outside 0 to 100 and otherwise calls mEqualizer.setBandLevel. With a null equalizer, both throw. The service now also releases and nulls its equalizer in onDestroy, so this state probably becomes more common.

I'll guard just the two equalizer calls with a null check. The preference write, switch image and seek bar enabling still run, so the settings are saved even with no equalizer. I'm not making the whole handler bail early, because the task says the controls should still change the stored values. I'll update the doc comment to say that. Other uses of mEqualizer in the fragment may also need a look. Tests should make initDataEqualizer fail, then toggle the switch both ways and move a bar. They should check there is no crash, that the preference flips between "0" and "1", and that the bars' enabled state follows the switch.